The session code's continuation classes, such as ConfigContinuation, extend a BaseContinuationImpl from a local continuations package. They should use the standard Kotlin coroutine runtime base instead, so these state-machine classes work with the real coroutine machinery and stay consistent with the other session classes.

Right now ConfigContinuation extends continuations.BaseContinuationImpl. Its constructor takes a BaseContinuationImpl as the calling continuation, and invokeSuspend overrides that base. invokeSuspend stores the result and sets the label's sign bit so the load routine knows it is being resumed. The suspend lambdas in the same package already extend kotlin.coroutines.jvm.internal.SuspendLambda, so these continuations are the odd ones out. They probably don't interoperate with the real runtime's resume loop. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and point the override comment at it. The fields and the invokeSuspend body, including the sign-bit handling, stay as they are.

The same switch applies to FetchContinuation and LockContinuation. In the lambdas, functions.Function2 becomes kotlin.jvm.functions.Function2 with generic arguments, and CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. It still needs a check whether anything else references the old continuations package. A test should confirm that a suspended load resumes at the saved label rather than restarting.